The code-entry screen is out of step with the shared input field component and the validation helpers it uses. The rest of the app is moving to a single way of reaching the field's inner views (text layout, edit text, clear button), but this fragment still uses the older accessors, the generic message rule and an extra stream wrapper around the validator. It should use the same access path and a code-specific validation rule as the other screens. Its behaviour must not change: hints, clear-button visibility, submit enabling, and programmatic code filling that skips validation.

Right now the fragment reaches every child of the input field through `binding.inputField.inputBinding`, and calls the text layout `textInputLayout`. That path appears in several places: the clear-button update, `submitCode`, the hint and listener setup in the view-setup block, `bindValidation`, and `setCode`. Validation builds a `TextInputValidator` on the text layout, adds a `MessageRule` with the `codeErrorMessage` string, wraps `hintValidator.validityChanges()` in `TextChanges.create`, and then applies `distinctUntilChanged` before subscribing `setSubmitEnabled`.

The need comes from the shared field component. The other fragments being updated with this one all move to `binding.inputField.views` with `inputLayout`, `editText` and `clearButton`, so the component probably exposes its children that way now. This fragment has to follow, or it stops matching the component. I rename every occurrence, not just some, because a mix of old and new paths would point into a binding that no longer has those names.

For validation I replace `MessageRule` with `PinValidator` from `app.validation`, still passing the `codeErrorMessage` string. That keeps the message the user sees and puts the code-format check in a dedicated rule. I also drop the `TextChanges.create` wrapper and call `distinctUntilChanged` directly on `validityChanges()`. This only works if `validityChanges()` already returns a stream that accepts `distinctUntilChanged`, and I still need to confirm that in `TextInputValidator`. The subscription stays a `Disposable`, so `unbindValidation` should not need changes. I considered keeping the wrapper and only swapping the rule, but the wrapper adds nothing once the validator emits a stream itself, and leaving it keeps a dependency that the rest of the cleanup removes.

Edge cases are mostly about preserving order. `setCode` must still call `unbindValidation`, then `setText`, then `bindValidation`, so the programmatic text is set while no subscription exists and a new validator is built afterwards. The presenter can pass null after an error, and `setText(null)` should still leave the field empty. Each bind still creates a new validator and subscription, and `distinctUntilChanged` still calls `setSubmitEnabled` only when validity flips. The hint keeps its original case only when touch exploration is on, and is upper-cased otherwise. The text-changed listener that updates the clear button is still registered only in the touch-exploration branch. I am leaving that as it is, because this task is about access paths and validation, not behaviour.

In this file, the now-unused imports for `MessageRule` and `TextChanges` go. I still need to check that `PinValidator` has a constructor taking a message string. The component's layout or binding class also needs a look, to confirm that `views.inputLayout`, `views.editText` and `views.clearButton` exist with these types, including the `setOnKeyboardListener` method on the edit text.

A test should check several things. The submit button's enabled state follows code validity and changes only when validity flips. Calling `setCode` with a valid code, an invalid code and null leaves the field with the expected text, and no validation emission happens during the set itself. The invalid-code error shows the `codeErrorMessage` text. The hint case depends on whether touch exploration is on. With touch exploration on, the clear button goes from INVISIBLE to VISIBLE as text is entered.